The billboard ad state code does not fit together. Video progress has several separate types: the video element's progress handler, the state notifier's progress trigger and the countdown button updater each expect a different one. A progress update therefore cannot pass straight from the video to the notifier and on to the buttons. The per-ad listener lists that callers register by ad id are also sealed inside the notifier. The helpers that relay reward, page-dismiss, dismiss and similar events cannot reach them to call each ad's own listeners. I want one progress type that flows end to end, and per-ad listeners that these relays can call.

AdStateNotifier keeps ten maps keyed by ad id, one for each kind of event: pause, resume, click, destroy, reward, page dismiss, show failure, dismiss, page pause and page resume. Each holds a list of actions per id and is built with linkedMapOf so ids stay in insertion order. The public id-based registration methods append to these maps through the addListener extension. The page pause and page resume triggers walk their lists directly. The other events go through relays, and in its constructor the notifier subscribes a set of helper dispatchers to those relays: AdResumeDispatcher, AdClickDispatcher, PauseListenerDispatcher, AdRewardDispatcher, AdPageDismissDispatcher, AdDismissDispatcher and ShowFailureListenerDispatcher.

There are two problems. First, all the maps are private, yet the dispatchers live in the separate internal package. To call the listeners registered for a given id, a dispatcher needs the map for that event, and with private visibility it probably cannot reach it from outside the class. Second, triggerProgressUpdate takes a ProgressValue. ProgressUpdateHandler, on the video side, hands over a ProgressSnapshot, and ButtonProgressUpdater expects a ButtonProgress. One value travels from video to notifier to relay to button, so three type names for it mean the pieces do not line up.

For the maps, I am making them internal rather than adding accessor methods to the notifier. That keeps the notifier small and lets each dispatcher read exactly the map it serves. While I am widening them I am renaming them with a specificAd prefix, such as specificAdRewardListeners and specificAdDismissListeners. The prefix makes it clear at a dispatcher's call site that these are the per-id lists, not the relay-level listeners set up through the internal on* overloads. The cost is that the maps are now mutable from anywhere in the module. I accept that, since they are only meant to be read by the dispatchers and written through addListener.

For progress, I am settling on a single data class, ProgressTick, holding current and total in milliseconds. triggerProgressUpdate takes it and wraps it in ProgressInfo with the id, as before. ProgressUpdateHandler and ButtonProgressUpdater switch to it, and ProgressNotifier's per-ad relays carry it. I am also giving the three event dispatchers names that follow the existing ListenerDispatcher pattern: RewardListenerDispatcher, PageDismissListenerDispatcher and DismissListenerDispatcher. Their old classes and any references elsewhere need renaming in step, and I still need to check every caller of the old progress types and the old field names.

Edge cases stay as they are. An event for an id with no registered listeners finds no list, and the null-safe forEach does nothing. Several actions under one id still run in registration order, because the lists are appended to. Nothing here drops entries on destroy. Whether a dispatcher should clear an id's lists after destroy deserves a look, but that is not part of this work.

Tests should pin down the following:
- Firing reward, dismiss or page dismiss for one id runs only that id's listeners, in order.
- Page pause or page resume for an unknown id does not throw.
- A progress update reaches the relay as a ProgressInfo whose id and ProgressTick match what the video handler sent.
- A countdown button receives that same tick unchanged.